When I open the update screens for classes (turmas), expenses, festivals, modalities, dances or employees, the selection table fails to show anything, and a class or expense cannot be picked for editing. Only the student and partner-school screens list their rows. Every "Selecione … a ser atualizado(a)" screen should list the records it is given, with the name in the first column and the screen's second column (Dia/Horário, Data, Preço and so on) in the second. That way any kind of record can be chosen and updated.

In the tipo 1 branch of TabelaAtualizar, the constructor sets columnNames[1] according to the caption and only then decides whether to build data. Only the "Selecione o aluno a ser atualizado" and "Selecione a escola parceira a ser atualizada" branches allocate data as an Object[nomes.length][3] array and copy the first two columns of nomes. Every other caption sets only its column header and leaves data null. As the existing comment says, getRowCount then throws, so those selection screens can't render. The bug comes from the copying being tied to two specific captions when nothing about it is caption-specific.

The smallest correct fix is to keep the if/else chain just for choosing the second header and move the allocate-and-copy step after the chain, so it runs for every caption. I could add the same copy block to each branch instead, but that would repeat it six more times and invite the same omission the next time a caption is added. The row shape stays the same: three slots per row, the first two copied from nomes, and the third left null. It isn't displayed because getColumnCount returns 2. This still assumes each row of nomes has at least two entries, and that precondition now applies to every caption, so I'll reword the comment to say so. If the caption matches none of the branches, columnNames[1] keeps whatever it had before, but the rows are filled anyway.

A test should build the model with a caption that used to leave data null. "Selecione a turma a ser atualizada" with a single three-element row works. The test should assert that getRowCount is 1 and that getValueAt(0, 1) returns the schedule string. The UI tests for updating expenses and classes probably depend on this too, so they're worth rerunning.